When a screen's layout lacks an expected view ID, findViewById returns null. The fragment then fails later, away from the real cause, or with an unclear type error. Lookups of required views in onViewCreated should fail at once with a clear null-assertion failure at the lookup itself, so a broken layout is easy to trace.

In DefaultPocketPickerScreen.onViewCreated I look up the items RecyclerView and the MaterialToolbar by ID. The results go into inferred locals that have platform types, so Kotlin treats them as nullable-or-not without checking. If the layout ever drops or renames one of those IDs, the null travels on to the adapter or toolbar setup, and the crash appears far from the lookup. I want a non-null assertion right on each findViewById call, so the failure points at the missing view. The same treatment is going into the other screens' view binding, so the screens end up consistent.

I could use requireViewById, but that needs API 28, and the ?. style used elsewhere would hide missing views instead of reporting them. The explicit non-null assertion keeps the minimum API where it is, and it shows in the code which views are required. A test should inflate the layout and check that both views resolve. A layout without one of them should fail at the lookup itself, not later during setup.